The view binding classes, RecyclerPageBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2, are unclear. This makes the bindings hard to read and keeps them from fitting with standard AndroidX tooling. They should use the AndroidX ViewBinding contract and its lookup helper, with binding behaviour unchanged.

Today RecyclerPageBinding implements a_2 and finds its three children through b_2.a(view, id). Those are the RecyclerView, the divider View and the TitleBarLayout. It walks the ids in order and builds the binding with the ConstraintLayout root only after all three lookups return non-null. The names say nothing about what they do, so I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what the code clearly relies on: a root-view contract and a find-child-by-id call. The same swap applies to RecyclerScreenBinding, PageLoadingBinding2, TitleListBinding, TitleBarRecyclerBinding and the other bindings, so the old imports can be dropped everywhere.

I keep the control flow exactly as it is. The id variable is reassigned before each lookup so the first missing id is still reported, and the casts stay in place. One thing still needs a look: whether a_2 declared the same method as ViewBinding.getRoot, or if some override needs renaming. Then I need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has every child and check each field. It should also check that removing each child in turn reports that child's id.